On the "more subscriptions" screen, subscribing or unsubscribing a column from elsewhere does not update that column's subscribed mark here. The screen should match the event to the right column, whether columns are shown in sort groups or in a flat list. Otherwise users see a stale subscription state until they reload.

When the subscription event arrives, SubMoreActivity walks the columns and compares each getColumnID() turned into text with bMsg.value. It does this in the sorted layout (every getSortSubCols group, then its getSubCols) and in the flat getSubCols list. A match flips isIsSubscribed, and the sorted branch then calls fsPagerAdapter.notifyDataSetChanged(). The column ID probably travels in the message's text field, not its value field. If so, the comparison never matches, nothing flips and the mark stays stale. I still need to check the posting sites to confirm which field carries the ID.

I will fix the reading side and compare against bMsg.text, not change what the sender puts in value. Other receivers of the same message type may depend on its current layout, and I want to look at them before touching the sender. Both branches need the same change, or one layout stays broken. A test should post the event with a column's ID in text and check that the column's state changes in both the flat and the sorted layouts. It should also check that a column appearing in several sort groups changes in each group, and that an unmatched ID leaves everything unchanged.